The match-screen action tasks, such as mutual damage, single-unit damage and unit destruction, reach the shared screen state through an unclear synthetic-looking field named `this$1` on their outer object. That name says nothing about what it holds and makes these tasks hard to read and maintain. The tasks should refer to the shared match state under a meaningful name, and their behaviour should stay exactly as it is.

Today MutualDamageTask.run reaches the shared match state through `this.outer.this$1`. It first resolves unitA and unitB from `tiles` by tileIndexA and tileIndexB. It then logs through `uiContext`, sets `gameActionRunning` to true, and queues a MutualDamageEvent on the `graphicsContext` engine. The wait it passes is `actionWaitTime`, or 1 when that value is zero or less. Nothing here is broken. The problem is the `this$1` name, which hides what the object is. I am renaming the accessor to `state`, which says plainly that it is the match screen's shared state. That is better than adding per-field helpers on the outer class, because the tasks between them read many members (tiles, events, services, universe, graphicsRandom, lastPlayedCardArt, onGameActionResolved), and a single clearly named reference keeps the tasks simple.

The order must stay as it is. Units are looked up before the log and before the flag is set, so a failed lookup leaves `gameActionRunning` unchanged. The clamp to 1 also stays. The rename has to reach every user of `this$1`: UnitDamagedTask, UnitDestroyedTask, and probably other sibling tasks. The outer class has to declare the field under its new name, and the match screen class that hosts the state probably needs its imports adjusted. Behaviour tests should pin down three things: the wait clamp, the flag left unset when a tile lookup throws, and the captured unit references being the ones delivered when the event expires.